In the host-list adapter's convert method, the nested list's layout manager is a GridLayoutManager stored in a variable named as if it were a linear layout manager. The misleading name invites mistakes when someone edits this two-column layout. The variable name should match its actual type.

When each row is bound, the adapter builds a new GridLayoutManager with two columns and sets it on the nested RecyclerView `live_list`. The local variable holding it is called `mLinearLayoutManager`. The name is wrong in two ways. It says "linear" when the layout is a grid, and its `m` prefix suggests a member field when it is a local created on every bind. A reader skimming this code could easily assume a vertical list and misjudge the two-column behaviour.

The fix is to rename the local to `gridLayoutManager` and update its one use in `setLayoutManager`. Nothing else changes: the span count of 2, the per-bind creation, and the condition that only a non-null, non-empty `getLists()` gets a nested adapter all stay as they are. The variable is local, so no other file refers to it. A test would only need to confirm that `live_list` still gets a two-span GridLayoutManager after a bind.